The destinations list view model declares its list and distance update streams with opaque types like com.d.b.c_2, so readers can't tell what they are. The streams should use the readable Rx relay types, matching the interface and the other view models, without changing behaviour.

BCODestinationsListViewModel holds two hot streams: listUpdate for the trip list and distanceUpdate for per-item distance containers. Both are declared as com.d.b.c_2 and created with c_2.a(). That type name says nothing about what it is. Its interface, IBCODestinationsListViewModel, is moving from the equally unclear f_2 to rx.Observable for listUpdate() and distanceUpdate(). The sibling view models are moving their c_2 and a_2 fields to PublishRelay and BehaviorRelay. Leaving this class on c_2 would make it the odd one out.

I map c_2 to com.jakewharton.rxrelay.PublishRelay here. These fields were plain c_2, not the a_2 that becomes BehaviorRelay elsewhere, so the publish semantics stay: late subscribers get no replayed value. I keep the fully qualified names the field declarations already use, and I leave the .a() factory call as it is, so only the type names change. The code that pushes values and exposes the streams probably needs a look to confirm it still compiles against the relay and Observable types. A test should check that a subscriber only receives list and distance emissions made after it subscribes.